When the server refuses the login, uploading notes to the web still reports success in the progress pane. The pane shows "Data sent!" and then "save done app..", so the user believes the save worked when nothing reached the server. A failed upload should be reported as a failure, and the success messages should appear only when the post actually returns an answer.

In WebManager, postXmlContent calls getXmlContent against the loadXmlPensee URL. It returns the content on success. If there is an exception it logs it and falls through to return null. The catch path (ConnectException and the general exception alike) is the only place "Data sent!" gets appended to the pane, so it shows up exactly when the send did not happen. savePenseeToTheWeb ignores the return value and always appends "save done app..". I plan to move "Data sent!" into the success branch just before the return, and put "Data not sent!" on the fallthrough. In savePenseeToTheWeb I will keep the answer and use a null check to choose between "save done app.." and "save failed". Null is already the method's failure signal, so I would rather rely on it than add a new flag or exception. A wrinkle I am leaving alone: a login refusal might not throw, and getXmlContent could return an empty string rather than null. I need to check what the refused path really returns.

For the test, I am extending the existing refused-login case. It configures the fixture server with a wrong login, confirms the "Login failed" message, and then calls savePenseeToTheWeb with GlobalFunctions.getLsPensee(). wmgui is private, so the test reads it by reflection. It should assert that the pane text contains "save failed" and contains neither "Data sent!" nor "save done".